The RegExp helpers have misleading names. The one called Email actually validates Chinese mobile numbers, and namep checks usernames and passwords. Every caller reads as if it checks email, which confuses anyone maintaining the login, register and reset flows. Rename them so each name says what it validates, and leave behaviour unchanged.

In ResetPasswordActivity, both the confirm path and validateAction call RegExp.Email on ZhEmail and show "电话格式不规范！" when it fails. The method itself compiles ^(13|14|15|18|17)\d{9}$, an 11-digit mobile number pattern. So the name is simply wrong, and the field name ZhEmail carries the same confusion. I'll rename Email to isMobile and namep to isNameOrPassword. That is clearer than splitting namep into two methods, because both usernames and passwords use the same 4–15 alphanumeric rule. The regexes stay as they are, so the only risk is a caller I miss. I'm not renaming ZhEmail here, to keep the scope to the helper names.

Every call site has to be updated together: this activity, RegisterActivity, zhaohui_ui, ReleaseActivity, LoginActivity, and ValidateTest. I'll also grep for any remaining uses of the old names. The test should pin down the unchanged behaviour: 17000000000 passes and 16000000000 fails for isMobile, and user1 passes while "us r" fails for isNameOrPassword.